The message list dialog still casts the results of findViewById to ImageView and RecyclerView, even though that method is generic and returns the requested type. These casts are noise the compiler flags as redundant. The dialog's view lookups should read as cleanly as in the other cleaned-up dialogs, with no change in behaviour.

In onCreateDialog-style setup, MessageListDialog finds the close button and the message recycler with explicit casts, (ImageView) and (RecyclerView), around dialogView.findViewById. Those casts date from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the variable the result is assigned to, and the casts add nothing. The same cleanup is being applied across the other dialogs in this pass, including PointListDialog, PinEntryDialogFragment and SwipeConfirmDialog, so this file should match them.

I am only dropping the casts, leaving the declared types ImageView and RecyclerView as they are, because the declarations are what drive the inference. Using var or a looser View type would hide what the views are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. The close button still dismisses the dialog, and the recycler still gets its WrapContentLinearLayoutManager. No new test is needed beyond the existing build and dialog flows.